ConfigCenter's shared instance is not reliably a singleton. When several threads call getInstance() at the same moment, each can create its own ConfigCenter, and they end up with separate config maps. Separately, the download stats report "is_finish" with a misspelled false value. Both need fixing.

Right now getInstance() checks whether instance is null and then takes the lock on ConfigCenter.class, but it assigns a new ConfigCenter inside the lock without checking again. Two threads can both see null, wait their turn on the lock, and each build an object. The later one overwrites the earlier, so whoever already holds the first object keeps a separate configs map. I'm going with double-checked locking: check again inside the synchronized block, and mark the field volatile so no thread can see a reference to an object that is only partly built. Making the whole method synchronized would also work, but it adds a lock on every call to fix a one-time race. The field stays public, which I'm leaving alone.

In the stats block, "is_finish" sends "fase" when repeat is false. Any analytics grouped on that value probably depends on "false", so I'm correcting the string. Two things for tests. First, many threads calling getInstance() at once should all get back the same object. Second, the stats params should contain is_finish=false when repeat is false.